The GraphQL error logger records the full response data and the full variable values of failing requests. That puts user-supplied and returned content into logs. The log should keep enough to diagnose the failure, such as which variables were sent and what type of data came back, without including the actual values.

Right now `GraphQlErrorLogger` builds its error report from two sources. When the request carries the attribute, `variables` is the string form of the operation's whole `valueMap`, so every value gets logged. `data` is `Gson().toJson(response.data)`, which serializes the entire payload. Both pass arbitrary content straight into the report, and that content can include personal data. I'd rather reduce what is captured than redact it afterwards, because the report's consumers only need shape-level hints. So I'll take `.keys` of the value map, which lists variable names and keeps the null case when the attribute is absent. For `data` I'll serialize only `response.data?.javaClass?.simpleName`, which is null-safe when there's no data.

The code comment about variables needs rewording to say names, not values. `errors` is still serialized whole, and its contents probably deserve a look separately. A test should check that variable values and response field values don't appear in the report while the names do, and that null data and a missing attribute still produce null.